Assigning natural cat and frog variants needlessly depends on the CatVariant and FrogVariant types through explicit casts and imports. This clutters the code and ties it to where those classes live. Variant assignment for cats and frogs should behave exactly as before without that dependency.

When a choice id starts with "cat:" or "frog:", the code strips the prefix and builds a ResourceLocation from the rest. It looks that up in BuiltInRegistries.f_256754_ or f_256770_ with m_7745_, casts the result to CatVariant or FrogVariant, and passes it to m_28464_ on the mob. The registry fields are probably already typed to their variant class, so the lookup likely returns the right type and the casts add nothing. They are the only reason this file imports CatVariant and FrogVariant. I would rather drop the casts and both imports than keep them, since they pin the code to the variant classes' packages for no benefit. The prefix lengths of 4 and 5 and the true return stay as they are.

Other files in the project probably need the same cleanup, and I still need to check that each registry's declared type matches what m_28464_ expects. If it does not, the code will not compile without the cast. Lookup of an unknown id behaves the same, since only the casts go away. A test should apply a valid "cat:" id and a valid "frog:" id and confirm that each mob ends up with the matching variant and that the method returns true.